The chart code names its collections misleadingly. In the month statistics screen, the month labels passed to BarData live in a list called dataSets, although they are x-axis labels and not data sets. The pie chart has the same confusion with its values and labels. The names should say what each list holds, so that readers stop mistaking labels for data. Behaviour must stay exactly as it is.

In MonthStatisticsFragment I build twelve month abbreviations, Jan through Dec, and keep "Okt" exactly as it is. They go into an ArrayList<String> named dataSets, which is passed to new BarData(dataSets, datasetOne). The first argument is the x-axis label list and datasetOne is the real data set, so the name dataSets misleads anyone reading the call. The comment just above says labels pair with bar entries by index. Calling the list xValues matches that comment and the BarData constructor. The pie chart fragment gets the same kind of fix: its Entry list becomes yValues and its label list becomes xValues.

This is a pure rename inside one local scope. The twelve labels, their order and the call to barChart.setData all stay the same, so the chart should look identical. Before I settle on xValues, I still need to check that no other local or field with that name exists in the method. No behavioural test applies. A compile and a quick look that the bar chart still shows twelve labels in order is enough.